The registration screen no longer builds. It still calls helpers under names the rest of the project has moved away from: phone-number validation, the no-network tip, query-string building and response parsing. Its exit confirmation dialog is also set up through builder methods whose names are unclear and do not match the standard AlertDialog.Builder API. I want the screen to compile against the project's current utilities and the normal dialog API, with behaviour unchanged. The phone checks, the three network requests and the "leave without saving" dialog must work exactly as before.

The activity walks a user through registration. It checks that the phone number is non-empty and looks like a mobile number. It asks the server whether that number is already registered, requests an SMS code and then verifies it. On back it offers an exit confirmation. The two phone checks call PhoneUtils.isMobileNumber. The three request methods start with UiUtils.showTip for the no-network case, build their URL with UrlBuilder.build, and parse the reply with ResponseParser.parse. The exit dialog calls single-letter methods on AlertDialog.Builder: a and b with a string, a and b with a string and a listener, and a bare b() to get the dialog.

Those names are probably what breaks the build. The sibling screens are being moved to the current names at the same time. The update-base-information screen now calls UrlBuilder.appendParam and UrlBuilder.appendCommonParams. Those screens also now use setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create on their builders. So I should follow the same names here rather than add compatibility shims under the old names. Keeping aliases like UrlBuilder.build or a separate PhoneUtils class would leave two spellings of each helper and let the inconsistency creep back. I'll check that UiUtils.isMobileNumber, UiUtils.showTipWithIcon, UrlBuilder.appendParam and ResponseParser.parseBaseJsonInfo exist with matching signatures before switching to them. Once nothing else here needs PhoneUtils, its import goes.

The dialog needs the most care, because the overloads can only be told apart by their arguments. a with one string is the title and b with one string is the message. a with a string and a listener is the positive button, b with a string and a listener is the negative button, and the no-argument b() is create. If I read any of these wrong, the title and message swap, or the two buttons swap sides. That would quietly change what the user sees without breaking the build. "继续注册" must stay positive and only dismiss exitDialog. "确认退出" must stay negative and keep its existing body. The text "提示" and the warning that the entered data will not be saved stay word for word.

Behaviour elsewhere must not drift. Both phone checks keep the same order: empty input shows mobileHint, an invalid number shows "手机号码不正确", and only a number that passes is stored in mobileNumber. The no-network branch keeps passing R.string.tip_no_network and R.mipmap.no_net_tip. The URLs keep the "mobile=" key, and the verify call keeps "&validCode=" followed by validCode. Each onSuccess still reads getJsonData and branches on the same values: "1" means already registered, and "SUCCESS" means sent or verified. The LogUtils.d lines and the try/catch around parsing stay as they are.

Outside this screen, I need to confirm that nothing still calls the old UrlBuilder.build, ResponseParser.parse, UiUtils.showTip or PhoneUtils names. I also need to confirm that PhoneUtils can be dropped or is still used somewhere. The other registration screens are already being brought in line, but other parts of the project probably still need a pass too.

A test should pin down four things. The exit dialog shows "提示", the unsaved-data message, "继续注册" as the positive button and "确认退出" as the negative one. Tapping continue only dismisses the dialog. Entering an invalid number shows "手机号码不正确" and leaves mobileNumber unset. With no network, each request method shows the tip and sends nothing. With the network up, the request URLs carry the mobile number, and the code-check URL also carries validCode.